The video flow's crop step, StepCropFragment, drives FaceCropViewVersion2, but the view lacks the controls that step needs. The screen cannot pass in the face detection result so the crop frames the detected faces. It cannot switch photo dragging and zooming on or off around loading and saving. It cannot hide the dimmed mask and grid. It cannot ask the view to crop and save the framed area, and it cannot reset the view to a fresh, untouched state. The crop view should offer these controls so the video crop step can load a picture, let the user adjust it, and save the crop.

FaceCropViewVersion2 already has most of the machinery. setFaceList and setFaceRect position the crop, and getCropRectangle and getCurrBitmapRect describe what is framed. initializeBitmapMatrix and initializeCropRect fit the photo and place the crop. The isUserChangeInitialCropArea flag tracks whether the user has moved anything. draggingState decides how touches are handled. onDraw always dims the area outside unionFaceSquare and draws the overlay after the bitmap, and nothing can turn that off.

I'll add thin controls over that machinery rather than have the fragment reach into internals. interactWithImage is a Boolean whose setter maps true to DraggingState.DraggingBitmap and false to DraggingState.Idle. That matches the interactWithImage(true/false) calls around bitmap loading and saving in StepCropFragment. overlayVisibility takes a View visibility constant and invalidates on change. onDraw returns right after the bitmap when the value is not VISIBLE, so INVISIBLE and GONE both hide the mask and grid. I'm using a simple early return instead of threading a flag into each overlay draw call. setFaceModifyResult unpacks a Success into setFaceList plus setFaceRect(unionFaceSquare). Any other result falls back to setFaceRect(null), which per the doc gives a centred 9:16 crop. I should confirm setFaceRect really behaves that way for null. cropAndSaveImage hands the two rects to FaceCropViewModel.saveBitmap, and the view model publishes the saved path. clearActivity resets isUserChangeInitialCropArea. initializeValues re-runs both initializers and invalidates.

Edge cases: setting interactWithImage to false during a drag forces Idle mid-gesture, so the gesture handler should tolerate that. Calling initializeValues before a bitmap is set probably needs a guard, and I'll check. Tests should pin down three things: the draggingState mapping, that the overlay is skipped unless the value is VISIBLE, and that a non-Success result falls back to the default crop.